MyCreationAdapter, which lists saved merged files with their duration, name and size, extends a class called eq and overrides methods named a(...). Those names are unclear and hard to maintain. The adapter should use the standard, readable RecyclerView adapter API so it is easy to understand and works with the rest of the adapter package.

Right now MyCreationAdapter extends eq. It imports eq and fu from android.support.v7.widget and overrides three methods all called a: one builds a holder, one binds a holder at a position, and one returns files.size(). Because of the overloading, nobody can tell which method is the view-holder factory, which is the binder and which is the item count. The real work already sits in createHolder and bindHolder, so only the entry points need to change. I will extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, keeping the parameter types as RecyclerView.ViewHolder. I am not making the adapter generic over MyCreationViewHolder. The sibling adapters keep the raw type and the cast in bind, so this one should match them.

Any callers that call a() or other single-letter methods on this adapter will need a look. If it calls a notify method under an unclear name, that should become notifyDataSetChanged. MergeTempAdapter, MusicAdapter, AppsAdapter, TrimmedAdapter and TrimmedAdapter2 get the same treatment. A test should check that getItemCount equals files.size() and that binding a position fills the row without a cast error.